The Enemy constructor's parameters are misleading. The boolean is called `land`, and the class comments talk about land and water enemies. But the caller sets it to true for drops from the helicopter and false for timed lane spawns. The int is called `level`, yet the caller passes the current size of the lane vector, which is the new enemy's index in its lane. Anyone reading Enemy alone draws the wrong picture of when each path runs. Please make the names and comments on both sides say what the values really mean. Spawning and movement must behave exactly as they do now.

The constructor now branches on `land`. When it is true, `frames` is 21 for types 20 and up, 11 for types 10 to 19, and `6 - level` below that. A per-type switch then sets the state and position. When it is false, `frames` is `10 - level`, and the enemy starts in a move state at a jittered spawn point. The class Javadoc and the inline comments call these the land and water cases. In BattleScreen, `spawnEnemy` takes a boolean `cd`, described as true for drops from the helicopter and false for the timed lane spawns, and passes it straight through as `land`. For the int it passes `laneNEnemies.size()`. So "land" and "water" describe nothing the code decides, and "level" is really the enemy's place in its lane.

I'll rename the constructor parameters to `placeInLane` and `dropped` and rename `cd` in `spawnEnemy` to `dropped` as well, so both sides use the same word. I'll rewrite the comments that say land or water, or that mention `level` in the `frames` arithmetic, so they use the new terms. The debug println should print "dropped" too, or the log would still say land. I'm only renaming, not adding an enum or splitting the constructor into two factories. The two branches share the field setup and the caller already holds a plain boolean, so a new type would add churn and fix nothing here. While I'm in the file, `(direction == DIR_NONE) ? false : true` in the paint method can become `direction != DIR_NONE`. It means the same thing and is easier to read.

Edge cases need no new handling, since all the arithmetic stays the same. The existing notes still hold under the new name. A `placeInLane` above 6 on the dropped path gives `frames` of zero or less. On the other path, 11 gives -1 and 12 gives -2, which read as the finished and hit signals. I'll keep those notes accurate without changing what they describe. In `spawnEnemy`, every call that builds an Enemy must pass the renamed variable, including the branch that gates on `fireCooldown`. Any other callers of the Enemy constructor probably still need a look, though Java renames of parameters don't affect call sites.

A test should pin down that nothing changed. Build Enemy with `dropped` true and false across a few `placeInLane` values and types. Check that `frames` equals `6 - placeInLane` or `10 - placeInLane` for low types, and 21 or 11 for box types when dropped. Check that the initial state and spawn position match the per-type switch. Finally, check that rendering flips exactly when `direction` is not DIR_NONE.